The outgoing-call popup gets several numbers wrong. A dialled number with spaces, such as "+91 98765 43210", is cut at the wrong places, so the operator and region lookup fails or returns the wrong result. Any number whose first two characters happen to be "30" to "35", such as a US number, is relabelled as a Pakistani operator. The "Phone number not found" message appears even when outgoing-call popups are turned off. When the geocoder finds no address, the popup does not appear at all. Outgoing calls should be identified as reliably as incoming calls and the call log.

Right now the receiver trims the dialled number and removes '*' and '#', but spaces stay in. The prefix slicing that follows works on character positions, so each space moves the cut one place over. The contact lookup also passes mobile_no as the raw selection argument to the content resolver query, as well as putting it in the lookup URI. The number is already encoded in the URI, so the selection adds nothing useful, and a provider that honours a selection would read the number as an SQL fragment. I pass null there. The spaces have to go after that lookup, not before, because the comment says they must not shift the prefix slices and the stored contact may keep its own formatting. A whitespace replaceAll on mobile_no, placed just after the cursor is closed, handles both cases.

The Pakistani override is the larger bug. In the branch where an operator and a state were found, the code sets is_call_from_pak to true without any check and then takes the first two characters of the raw mobile_no. That means "+9…" for an international number, and "30" for a number like 3051234567, which becomes "Mobilink". The flag should come from the country-code detection, not be forced here. The two digits should come from search_no, which already holds the number with its prefix removed. So search_no becomes its first two characters when is_call_from_pak is set, and an empty string otherwise. An empty string matches none of the "30"–"35" cases, so database values are kept. I still need to check that every prefix branch above this point sets or clears is_call_from_pak, including the fallback branch. I also need to check that search_no always has at least two characters when the flag is true.

The geocoder block catches only IOException. When the list comes back empty, the address lookup throws IndexOutOfBoundsException, which the current comment says escapes to the outer catch, so the whole popup is lost just because there is no street address. I widen that catch so an empty result behaves like an IO failure: the address line stays as it is and the popup still shows. Non-numeric coordinates still go to the outer catch, as before.

The "Phone number not found" toast should depend on outgoing_calls, the same way the incoming receiver's toast should depend on incoming_calls. Then a user who has turned the feature off hears nothing from it. The incoming receiver and the call-log screen need the same cleanup: removing whitespace from mobile_no, the is_call_from_pak-guarded two-digit check, and in the call log, skipping numbers shorter than ten characters and clearing call_type for unlabeled types.

Tests should pin down several cases. A spaced "+91" number dialled out resolves the same way as an unspaced one. A "+92 333…" number still shows as Ufone, Pakistan. A non-Pakistani number starting with 30 keeps its database operator and state. An unknown number with outgoing popups disabled shows no toast. Coordinates that give an empty address list still produce the popup.